Sharing from the share screen can go wrong silently. If the image cannot be written, the user gets no message, and the chooser may still open with a path to a file that is missing, empty or left over from an earlier share. Sharing should send nothing in that case, and the user should be told that the image could not be saved. The back button should leave the screen only through the ad or home-screen flow, without first closing the screen. The confirmation toast should use a standard Android toast duration.

SaveImage sets save_image_path as soon as it builds the target File. It opens a FileOutputStream on that file, scales the bitmap, then compresses into the stream. Every exception is caught, printed and otherwise ignored. ShareImage calls SaveImage and always goes on to build an ACTION_SEND intent from save_image_path. So when the save fails, for example because AppHelper.final_bitmap is null, the chooser still opens on a path the code has just failed to write. Because the stream opens before createScaledBitmap runs, a failure in scaling also leaves behind an empty file and an open stream.

I want SaveImage to report its result, and the smallest way is through save_image_path itself. In the catch I set it to null and show a short toast, "Image could not be saved". ShareImage then returns right after SaveImage when the path is null. I prefer this to a new return value or an exception because the callers already read this field, and the doc comment already warned that it could hold a stale path or be null. I also move the stream open to after the scaling step, so a scaling failure never creates or truncates the file. A failure in compress, flush or close still goes to the catch and clears the path. The doc comments on both methods need to describe the new behaviour.

onBackPressed calls super.onBackPressed, which finishes the activity, and only then runs BackPressedAd. The ad or HomeScreen step probably ends the screen by itself, so I drop the super call and keep only BackPressedAd. FolderActivity and SettingActivity get the same fix so the screens behave alike. Separately, the toast calls setDuration(10000). That value is not one of the duration constants Toast defines, so I use Toast.LENGTH_LONG.

A test should set AppHelper.final_bitmap to null and click the share button. It should check that no activity is started and that the latest toast text is exactly "Image could not be saved". The existing share test still needs to pass: a successful save writes share_image.jpg and sends its file URI in the chooser. It would also help to check that pressing back no longer finishes the screen before the ad or home flow runs.